The code that draws note articulations uses misleading names. Articulation type 1 is drawn with what the code calls the accent glyph, type 2 with the staccato glyph, type 3 with marcato and type 4 with tenuto. Those names do not match the symbols that actually come out: types 1 to 4 are staccato, accent, fermata and spiccato. The rendered score is right, but anyone reading or extending the articulation code is led astray. I want the names to match the articulations they draw, with the notation on screen left exactly as it is now.

Inside the per-note loop of SongRenderer, a `when` on `obj.articulation.type` has four nearly identical branches. Each one asks `glyphs` for a bounds rectangle, centres it horizontally on `targetX`, and works out a vertical position. That position is either offset from the head bounds or clamped against `limit = yPos - 2f * painter.spacing`, and then lifted by `eps` so the articulation sits above any ornament. Each branch then calls a matching `drawer.drawX`. Type 1 uses `accentBounds`/`drawAccent`, type 2 `staccatoBounds`/`drawStaccato`, type 3 `marcatoBounds`/`drawMarcato`, and type 4 `tenutoBounds`/`drawTenuto`.

The names describe the wrong symbols. Underneath, `accentBounds` returns `glyphBoxF()` and `drawAccent` calls `drawH`, and that glyph is a staccato mark. The same mismatch holds for the others. The glyph-level mapping (F/H, D/I, L/K, E/R) is what produces correct output, so I leave it alone. I only rename the wrappers in TimeSigGlyphs and ScoreSheetDrawer and update the renderer to use them. After that, type 1 calls `staccatoBounds`/`drawStaccato`, type 2 `accentBounds`/`drawAccent`, type 3 `fermataBounds`/`drawFermata`, and type 4 `spiccatoBounds`/`drawSpiccato`. Each branch still reaches the same underlying glyph it reaches today, so the pixels do not change.

The other fix the code seems to suggest is to keep the names and swap which glyph each wrapper draws. That would change what users see, and the current output is correct, so I reject it. The four branches are copies of each other, and collapsing them into one helper that takes a bounds and a draw function is tempting. I keep that separate, so this step stays a pure rename that is easy to review and clearly changes no behaviour.

The risky part is that two of the old names survive with swapped meanings. `accentBounds`/`drawAccent` and `staccatoBounds`/`drawStaccato` still exist after the rename but point at each other's glyphs. Any caller I miss still compiles and quietly draws the other symbol. The marcato and tenuto names disappear completely, so stale uses of those fail to compile, which is the outcome I want. Before finishing I have to search the whole project for every use of the accent and staccato wrappers, including previews, legends, and anything that sizes or spaces articulations, and check each one by intent rather than by name. I also rename within each branch together, so a bounds call and its draw call never end up pointing at different glyphs.

The positioning maths is untouched: `clear`, the `above` computation, the `limit` clamp and the `eps` lift stay as they are. Spacing for each type is still computed from the same glyph box as before. I also keep the comment about lifting above ornaments, since it still holds.

For tests, the useful check is the mapping from articulation type to drawn glyph. Types 1 through 4 should reach `drawH`, `drawI`, `drawK` and `drawR` respectively, and should be sized by `glyphBoxF`, `glyphPartD`, `glyphPartL` and `glyphBoxE`. That test catches a half-finished rename that swaps accent and staccato. If a rendered-score snapshot exists, it should come out identical before and after the rename.